In the half-circle progress view, the value text and the bottom label can be positioned wrongly or drawn at the default size. The text metrics used for layout do not reflect the configured text sizes. Both texts should be sized and vertically placed according to their configured sizes.

The paint setup in HalfCircleProgress configures valuePaint with a color, center alignment and a bold typeface. It configures bottomTextPaint with a fill style, a color and center alignment. Neither paint is given a text size there, and the view keeps valueFontMetrics and bottomFontMetrics fields. Font metrics taken from a Paint depend on the paint's current text size. If those fields are filled before the size is set, or elsewhere without the size applied, the ascent and descent used to center the text match the default size and not valueTextSize or bottomTextSize. Glyphs then sit off-center or come out too small.

My fix is to set each paint's text size from its configured value and read its font metrics right after, inside the same init block. That way the metrics are consistent with the size from the start. The alternative is to compute metrics lazily in onDraw, which allocates every frame, so I avoid it. Any other place that sets these sizes or reads the metrics, probably in onDraw or a setter, still needs a look. Anything that changes the size later should refresh the metrics too. A test should confirm that, with a non-default valueTextSize, the stored metrics match a paint of that size.